When a cancel arrives before a playlist expansion starts, the expansion is skipped but the request does not end cleanly as cancelled. It should finish with status CANCELLED_EXPANDING and a single error broadcast carrying the same playlist id as any other cancelled expand.

Right now an early cancel is handled inside the expansion block. When `cancelled` is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, originalPlaylist.id)`. That dereferences `originalPlaylist` before any null check, and it uses a different id from the later cancel path, which broadcasts with `id`. Because `playlistExpander` stays null on this path, the later `isCancelled()` check fails and control falls into the `else` branch. That branch probably treats the skipped expand as a normal outcome and may overwrite the cancelled status or broadcast again.

I'll keep one place that decides the outcome. The expansion block only runs when `!cancelled && originalPlaylist != null`, and the existing outcome check becomes `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`. That gives one status, one broadcast and a consistent `id`. Audio260767_PlaylistManager needs the same fix. The test sends CANCEL through `onStartCommand`, then runs `onHandleIntent` on the expand, and checks for CANCELLED_EXPANDING and an "ERROR" broadcast.